The lookup methods in ModelDefFactory hand their connection back to the pool without closing the ResultSet they opened. Open result sets can accumulate and hold database resources. Each lookup should release its result set on both the success path and the failure path.

Each getter in ModelDefFactory follows the same pattern. It gets a connection, runs a query into resultSet, maps the rows and throws a ModelException on SQLException. The finally block only calls returnConnection(connection). The result set is never closed explicitly. Whether returning a pooled connection closes its statements and result sets depends on the pool, and I shouldn't count on it, so these cursors probably stay open until the pool or the driver cleans them up. The fix is to call close(resultSet) in each finally just before returnConnection. I'm assuming close is inherited from JdbcBase and is null-tolerant, which I need to check. That matters because resultSet is still null if the failure happens before executeQuery.

I prefer this over try-with-resources because the methods already declare resultSet outside the try and share the finally block. A one-line addition keeps them consistent with the same cleanup in ModelFactory and InstanceProcessor. The statement itself still isn't closed here, and InstanceProcessor uses returnConnection(lStmt, connection) for that, so it's worth a look. A test should confirm that lookups still return the same results and that a failed lookup still throws ModelException without a secondary error from the close.